The user-item renderer reads its text styles from the typography object through single-letter fields, `h` for the user name and `l` for the time text. Its row layout is declared with the types `VerticalBias` and `RowMeasurePolicy`. Nobody can tell which style each text gets without looking it up. The other screens are moving to descriptive names for the typography roles and to the renamed layout-policy and alignment types. This renderer should follow the same names so it reads consistently with the rest and keeps compiling against them.

Right now the renderer builds a padded, clickable, full-width row. It holds the alignment `Alignment.l` in a variable typed `VerticalBias` and gets the row policy from `ColumnMeasurePolicy.rowPolicy` as a `RowMeasurePolicy`. For the text, it takes `Typography.h` for the user name, which falls back to a fixed placeholder when null, and `Typography.l` for the cached time text. Those letters say nothing about what they are. The same rename runs through the other screens: `h` becomes `titleMedium`, `k` becomes `bodyMedium`, `MeasurePolicy` becomes `LayoutPolicy`, and `RowMeasurePolicy` becomes `RowPolicy`. So this file has to match, or it stops compiling once the shared types move.

The name style maps plainly to `titleMedium`, the same as `h` elsewhere. I am reading `l` as `bodySmall` because the time is a small, subtle caption. I still need to check against the `Typography` class that this is the same slot and not some other style, since picking the wrong role would quietly change the rendered size. For the alignment variable, I am widening the declared type to `Alignment`. Whatever `rowPolicy` expects has to accept that type, and `Alignment.l` has to be assignable to it. I will check the policy's signature rather than guess. This is a rename only. The flags passed to `show`, the `48` passed to `rowPolicy`, the time-cache logic and the `HashCombiner.endNodes` ending all stay as they are.

There is not much to test beyond compilation. A snapshot or UI test should confirm that the name still renders in the title style and the time in the small body style with the subtle color. It should also confirm that the row still centers its children vertically, so the output matches what it was before the rename.